The generated GetSavedCardsListQuery class does not fit the Apollo runtime API. Most of its imports point at short `o.*` names rather than the real Apollo and okio types. Its parse and composeRequestBody helpers are plain functions instead of implementations of the Operation contract. Its variables and Data types do not match what Apollo expects. As a result, the query cannot be compiled and run through the Apollo client like the project's other operations. It should build against the real Apollo API and be usable as a normal Query, with no change to its fields, variables or response shape.

Today this query refers to almost every Apollo concept by a name from a package called `o`: BufferedSource, InputFieldMarshaller, InputFieldWriter, Marshaller, Operation, OperationName, RequestBodyComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader, ResponseWriter and ScalarTypeAdapters. What that package is meant to be is unclear. The class does implement com.apollographql.apollo.api.Query, but everything underneath that interface is typed against these other names. The Operation it implements and the Operation whose nested Variables and Marshallable it uses are therefore probably not the same thing. That mismatch is why it does not line up with the client.

The core fix is to point each of those names at the real Apollo type. Several of the names the body uses differ from Apollo's class names: Marshaller is ResponseFieldMarshaller, RequestBodyComposer is OperationRequestBodyComposer, and ResponseParser is SimpleOperationResponseParser. I could rename every use in the body. I would rather import them with `as` aliases, so the class body stays the same apart from what the real API forces. That keeps the change small and easy to review. It also matches how the sibling operations, such as VerifyMobileSendOTPMutation and GetReportAbuseReasonsQuery, are being brought across. BufferedSource moves to okio, next to the okio.ByteString that is already imported.

Once the types are real, a few structural changes follow. Operation.Variables in Apollo is a class, not an interface, so the anonymous variables object has to call its constructor. Operation declares the four parse overloads and the two short composeRequestBody overloads, so each needs the override modifier or the compiler will reject it. The three-argument composeRequestBody is already marked override. Data currently implements Operation.Marshallable and must implement Operation.Data instead. Its existing marshaller() returning the aliased ResponseFieldMarshaller should then satisfy that contract.

Two imports stay on `o`: ByteStringSourceFactory and DocumentFactory. The ByteString parse overload still uses ByteStringSourceFactory().create(...). I am leaving those alone here, but they still need a look. GetReportAbuseReasonsQuery wraps the ByteString with okio's Buffer().write(...), and that would be the obvious replacement if the factory does not resolve. I also need to check wrapData, responseFieldMapper, operationId and name further down. A sibling's wrapData had to become nullable (Data to Data?) to match the interface, and this class's signature should be compared against Query in the same way.

Edge cases are mostly about behaviour that must not drift. The variables map's keys must still equal the $-variable names in QUERY_DOCUMENT. The comment there warns that a misspelt key leaves a required variable unset and the server rejects the request. The one-argument composeRequestBody must keep sending the full document with persisted queries off (false, true). The parameterless overloads must keep defaulting to ScalarTypeAdapters.DEFAULT. The Data marshaller's null guard on savedCards should behave as before. Other operation classes in the project probably need the same treatment, and those are outside this file.

A test should first confirm that the class compiles as a Query. It should then compose a request body for a known checksum and check that the variables JSON carries a key matching the document's variable name, together with the full query text. It should parse a sample JSON payload through both the BufferedSource and ByteString overloads and check that savedCards is populated. Finally, it should round-trip Data through its marshaller to confirm that the list items are written out.